The settings drawer in the main activity is an empty shell. Opening it from the self avatar shows no rows, so people cannot reach their profile, availability, status, settings, help, feedback or sign-out. Back also ignores the drawer and the detail pane: it does not close them, and it can leave the screen the user was on. The drawer should list the rows the core offers, refreshed each time it opens, and settings pages should open in the detail pane. Back should close the drawer first, then an open pane. Sign-out should end the session through onboarding and close the main screen.

Today TeamsActivity has a DrawerLayout and a SlidingPaneLayout, and the navigation view that sits in the drawer is a bare FrameLayout with nothing inside it. The activity's Back callback, tabBackCallback, knows about one case only. If the current destination is the logo screen standing in for a missing tab, it hands off to handleTabBackPresses. Otherwise Back goes on as usual. It never looks at whether the drawer or the detail pane is open. On a narrow screen, Back with either one open can therefore pop the navigation stack behind it rather than close what the user is looking at.

The drawer view is going to own a RecyclerView and an adapter built from the activity and its view models. So the activity's job is to find it, R.id.navigation_view, and call setUp with itself and the main navController once that controller exists. That is right after the destination listener is attached in onCreate. I add a SimpleDrawerListener on drawerLayout. When the drawer opens, it re-reads the core's drawer items, so the rows that warn about the phone service show its current connection state rather than the state at start-up. When the drawer closes, it tells the view, which ends any name editing. I prefer this to refreshing on a timer or on every resume, because the drawer is the only place those rows show.

For Back, I put two checks ahead of the logo-screen logic. The drawer comes first, because it sits over everything, pane included. Then, if slidingPaneOpen() reports the detail pane covering the list, I call closePane(). Each check returns after acting, so one press closes one layer. If both the drawer and the pane are open, the first press closes only the drawer and the next closes the pane. The logo-screen handling stays where it is for the remaining case. I also update the doc comment to list the new order.

Sign-out belongs to the onboarding part, whose sign-out activity ends the session and clears the user's data. I start it by class name with setClassName rather than a class reference. That way the main activity needs no compile-time tie to onboarding, which probably is not a dependency here. I use FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish(), so nothing from the signed-in session is left in the back stack. If that class were missing from the build, startActivity would throw. That name needs checking against the onboarding module. The function is public so the drawer's sign-out row can call it through the activity.

Other pieces move with this. TeamsNavigationView gains setUp, refresh and onDrawerClose, and maps each SettingItem to a drawer row type. The navigation helpers gain a FragmentActivity variant of displayMasterDetailLayout. It creates the right pane's NavHostFragment on first use, pops back to the placeholder so each settings page replaces the last, skips pages whose fragment class is not in the build, and opens the pane. There is also a variant of navigating from a list that closes a covering pane first. The layout must actually contain navigation_view, since the lookup uses a non-null assertion and would crash otherwise.

Tests should pin the Back order. With the drawer open, one press closes only the drawer. With only the pane open, a press closes the pane and leaves the destination as it was. With neither open on the logo screen, the tab's own root handling still runs. Opening the drawer should refresh the rows, and closing it should reach onDrawerClose. Signing out should start an intent naming the onboarding sign-out class with both task flags and then finish the activity.